DocumentStackView builds its document preview bitmaps by calling createIconBitmapWithDefaults on a dispatch helper class that no longer provides that method. The method now lives on a consolidated dispatch class, and other views such as StateItemView and the status menu handler are being moved onto that class too. Until the call sites are updated, the view will not compile. Repoint the two preview-bitmap calls so the view builds again. Previews must look exactly as before, with the same sizes, stroke widths, colors and cache keys.

DocumentStackView draws two cached pictures. The first is a square whose side is half of basePictureSize converted to pixels, drawn with a 1 dp stroke. The second is 1.5 times that size, drawn with a 1.5 dp stroke. Both get their foreground from StatusUiUtils.getStatusColor for the dialogAction and their background from getBackgroundColor for the itemRole, with a trailing argument of 2. The results go into previewStore under "documentPicture" and "documentScaledPicture" and are then handed to w_2.r for the icon views. Right now both pictures come from IconBitmapFactory.createIconBitmapWithDefaults, and the factory has been merged into app.dispatch.TypefaceCompatBase. The status views are switching to TypefaceCompatBase.mapStatusToMessage in the same way.

I could keep a thin forwarding IconBitmapFactory so this file stays untouched. That would leave two names for one thing just as the rest of the codebase is consolidating, so I will change the import and both call sites directly. The name TypefaceCompatBase is unclear for a bitmap helper, but it is where the method now lives. The arguments stay the same. I still need to confirm that the method's signature and parameter order on TypefaceCompatBase match, especially the trailing int. A swapped color pair would compile silently and render wrongly.

Other users of IconBitmapFactory probably need the same update, so I should search for them. The cache-miss path is the one that matters. A test should render both previews and check that their pixel sizes match the computed values. It should also check that the stroke and colors follow the status and role, and that previewStore receives both keys unchanged.